Every call site reaches the application object through ActivTraderApplication.getInstance(), a Java-style static getter. This reads awkwardly in our Kotlin code. The application class's singleton accessor is being reworked into an idiomatic Kotlin companion property, and callers need to follow it.

The database class, the Hilt entry-point lookups in models, events, managers, the LightStreamer clients, the URL helpers and the web client should all read the application instance the Kotlin way. The app has to keep building, and every lookup must keep resolving the same application context as before.

In this database class, each repository property (accountSettingsRepository, singleChartCacheRepository, watchlistsRepository, iterableMessageStatusRepository and the others) is a lazy delegate. It calls EntryPointAccessors.fromApplication with ActivTraderApplication.getInstance().applicationContext and the ApplicationDatabaseEntryPoint class, then pulls one repository off the result. The companion's getInstance() also passes ActivTraderApplication.getInstance() to buildDatabase the first time the singleton is needed, inside a synchronized block. None of these calls is broken on its own. The issue is that the application's accessor is becoming a Kotlin property named instance, so every call to the old getter has to move.

I'm choosing a mechanical rename over other options. The code itself suggests two other routes: inject the repositories directly, or pass a Context into ApplicationDatabase. Either would change construction order and Hilt wiring in a class Room instantiates, which is far more risk than this task needs. Keeping the EntryPointAccessors pattern and only swapping getInstance() for instance leaves behaviour the same, provided the property returns the same object the getter did. I still need to confirm in the application class that instance is set in onCreate before any of these lazy blocks can run. If it is a lateinit, an early access now throws an UninitializedPropertyAccessException instead of whatever the old getter did, so its declaration needs a look.

One thing needs care. ApplicationDatabase has its own companion getInstance(), and that name stays. Only the application's accessor changes, so I must not touch the database's getInstance or any callers of it. In buildDatabase the argument is the application itself rather than its applicationContext. The rename keeps that as it is.

This is not a single-file job. The same replacement is needed everywhere ActivTraderApplication.getInstance() is called: UpdatedSymbolEvent, Symbol, MPNLightStreamerClient (including the MpnDevice construction in the FCM token callback), MarketLightStreamerClient, Urls, and WebClient. WebClient also reads clientType from the application in its trade-demo request builders, so those change too. Other files probably call it as well. A project-wide search for "ActivTraderApplication.getInstance()" should come back empty before I'm done, and the compiler will flag any I miss once the getter is gone. Java callers, if any remain, would need the generated accessor name rather than the property, so that is worth checking.

For tests, the behaviour to pin down is simple. ApplicationDatabase.getInstance() should build the database against the application instance and return the same object on repeated calls. Each lazy repository property should resolve through the entry point without throwing once the application is created. An instrumented test that opens the database and reads one repository, such as watchlistsRepository, would cover the wiring. A test that calls getInstance twice and checks identity would keep the singleton guarantee in place.